The loading ring in WinLoadProgress is off-centre whenever the view has unequal left/right or top/bottom padding: it drifts twice as far as it should toward one side. The segmented progress arc also flickers or draws wrongly at one point in its sweep. The ring should sit exactly in the middle of the padded content area and animate smoothly through the whole cycle.

In onDraw the centre is computed as getWidth() / 2F plus getPaddingLeft() minus getPaddingRight(), and the same way for y. That adds the full padding difference to the half-width. The content area's midpoint is (width + left − right) / 2, so the current formula shifts the centre by the whole difference instead of half of it. With symmetric padding the two agree, which is probably why this went unnoticed. I fix it by halving the whole sum. mMaxCircleRadius already uses the padded height and width, so it needs no change. A test should set asymmetric padding, for example left 40 and right 0, and check that mCenterPointF.x equals (width + 40) / 2.

In the arc drawing, the branch commented as first arc, first gap and second arc draws an arc of mOffset and then an arc of lenght after mProgressGaps. Its upper limit is currently 360F − mSweepAngle. That value does not come from the segments this branch draws. I will tie the limit to 2 * mProgressGaps + mOffset + lenght, the span of the pieces it lays out plus a trailing gap, and keep the lower bound. I still need to check that the following branch picks up from exactly that value, so that no section value falls between branches and draws nothing. A test should step section across this range and confirm that each value draws through exactly one branch.